When the selection state resets or the wallet info changes, the item card's edge insets get a new value, but the card keeps its old spacing. For example, single-line insets with no wallet are not applied. The card should re-lay itself out whenever these insets change.

In `ItemSelectionViewModel`, `cardEdgeInsets` is reassigned in two places. One is the reset path, which rebuilds `cardViewModel` and takes its insets from `cardEdgeInsetsForPackageSale(selectionState)`. The other is the wallet path, which uses `cardEdgeInsetsForWallet(selectionState, mainIcon, description)`. Neither path runs the follow-up that reacts to an insets change, `handleCardEdgeInsetsChanged()`. So whatever depends on the insets probably keeps showing the previous values until something else happens to trigger it. The fix is to call that handler right after each assignment.

A property observer on `cardEdgeInsets` would also catch every assignment. I'd rather keep the explicit call. It matches how the handler is probably already used elsewhere, and it avoids firing during initialization or firing twice where callers already invoke it. I still need to check the other assignment sites for that.

On the reset path the handler runs before `cardMargins` is updated. I need to confirm the handler doesn't read the margins, or the reset could briefly mix new insets with old margins. The handler should also be harmless when the value didn't actually change. A test should switch the selection state and toggle the wallet, then check that the inset-dependent output follows the new `cardEdgeInsets` each time.